The first-fragment observer for the alpha secure code screen still builds against the Kotlin function interface, the Kotlin unit value and the old events resource wrapper. The surrounding code now uses the project's own callback interfaces and unit value, and resource results now live in a different package where the payload is read from a different field. This observer needs to follow suit so it compiles and plugs into the same callback plumbing as the rest of the app. It should still dispatch by caseIndex and still set the title text from the first reference of migration and registration responses.

Today FirstFragmentObserver implements kotlin.jvm.functions.Function1. Its single-argument entry point switches on caseIndex. It routes to onLoadingChanged, onMotpMigration, onMotpRegistration and onErrorMessage, and anything else goes to onTermsChecked. Every branch returns Unit.INSTANCE. The two Motp handlers take an events.Resource. They check getContent() for null, then cast the public content field to MotpMigrationResponse or MotpRegistrationResponse. From the first ReferenceModel they set titleText on the fragment's binding.

The need comes from the wider move away from Kotlin's function types. Other callbacks in the codebase now implement the project's interfaces. For example, a two-argument composable body implements xd.n_2 and returns kd.C_2.a as its unit value. Other classes have moved to interfaces such as ZeroArgAction and QuaternaryAction. The resource wrapper now lives in resource.Resource, and its payload field is named data instead of content. Why the interface and unit names read the way they do is unclear, but those are the types callers now expect. So the observer should implement xd.k_2, import kd.C_2 and resource.Resource, and return C_2.a from each branch. Both Motp handlers should read param.data.

I could wrap the old Function1 in an adapter. That would keep two callback conventions alive at the same time, and the events.Resource type would still have to go. A direct switch matches how the sibling classes were handled. The guard through getContent() stays as it is, so the new Resource probably still exposes that getter next to the data field. I still need to confirm that. I also need to check which method name xd.k_2 declares. For ScreenContentLambda5 the two-argument entry point became i, so the one-argument override here may also need renaming. If so, the override annotation should follow.

Every place that constructs this observer or hands it to a LiveData or flow collector needs a look. Those sites must accept xd.k_2 rather than Function1. A test should build the observer with each caseIndex from 0 to 4 and one value outside that range. It should confirm the right handler runs and that C_2.a comes back every time. It should also confirm that a Resource whose data holds a migration or registration response with one reference sets titleText from that reference's name.